The profile screens (education, skills, work experience and the settings dialogs) route their null and "not yet initialized" checks through our own `app.tasks.Checks` helper. Its method names drift from file to file: `checkParameter`, `checkParameterIsNotNull`, `checkValue`, `checkNotNullExpression` and `throwUninitialized` all exist. That makes these classes harder to read and harder to compare. I want every one of these checks to use the standard Kotlin runtime null-check helpers instead. Failures would then carry the same exception types and messages as the rest of the Kotlin code, and we would stop maintaining a parallel helper.

The delete-confirmation listener I'm starting with switches on a class id and has three branches. Case 0 handles education and case 1 handles skills. The default branch handles work experience, whose entries sit in the fragment's own `items` list rather than in a view model. Each branch first asserts that the captured fragment, named "this$0", is non-null. It then reads a view model or list and finally calls `notifyItemRemoved` on the matching adapter. Wherever a view model or adapter field is null, it calls `Checks.throwUninitialized` with the property name, followed by `throw null`. The skills branch goes further: it counts the remaining skills and, below 5, shows the `onlyFiveSkillsRequired` text view. It guards the count, the binding and that view with `checkNotNull` and `checkNotNullExpressionValue`.

None of this needs its own helper class. `kotlin.jvm.internal.Intrinsics` provides the same set: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The other files in this group show the cost of keeping `Checks`. `DialogClickListener` calls `checkParameter` and `checkValue`. `EducationLevelFragment` calls `checkParameterIsNotNull` and `checkNotNullExpression`. The listener here uses yet another set of names. I'd rather map all of them onto the Intrinsics names than first normalise `Checks` and keep it around.

I also considered keeping `Checks` and adding aliases, but that keeps a second vocabulary alive for no benefit. The Kotlin runtime is probably already on the classpath, since `ViewExtensionsKt` and other Kotlin-compiled classes are used here. That still needs confirming in the build, though. The mapping is many to one:
- `checkNotNullParameter` stays `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- The parameter variants (`checkParameter`, `checkParameterIsNotNull`) collapse into `checkNotNullParameter`.
- The expression variants (`checkValue`, `checkNotNullExpression`) collapse into `checkNotNullExpressionValue`.
- `areEqual` keeps its name.

In this file only the import and the call sites change. Control flow stays as it is.

The edge cases are about behaviour, not structure. `throwUninitializedPropertyAccessException` always throws `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. The `throw null` after it is therefore unreachable, but it stays so the compiler sees the branch end. I still need to check what `Checks.throwUninitialized` threw, because a change of exception type or message could affect any code that catches it. The same goes for `Checks.checkNotNull` on `skillCount` and on the binding. `Intrinsics.checkNotNull` throws `NullPointerException`, so I need to confirm the old helper did too.

The parameter strings stay the same: "this$0", "binding.onlyFiveSkillsRequired", and the property names "educationAdapter", "educationViewModel", "skillsAdapter", "skillsViewModel" and "workExperienceAdapter". The messages users or logs see should therefore keep naming the same fields. The `areEqual` call in `ProfileSettingsFragment` decides whether the save button is enabled. `Intrinsics.areEqual` is null-safe equality, so I need to verify that `Checks.areEqual` had the same semantics, especially when both sides are null.

Beyond this file, every other caller has to move over: `ProfileSettingsFragment`, `DialogClickListener`, `EducationLevelFragment` and the remaining files that import `app.tasks.Checks`. Once nothing references it, the class can be deleted, which needs a project-wide search first.

Tests should pin down the failure paths:
- A delete with a null `educationAdapter`, `skillsAdapter` or `workExperienceAdapter` throws `UninitializedPropertyAccessException` whose message names that property.
- A null `skillsViewModel` does the same.
- A null skill count or binding in the skills branch throws `NullPointerException`.

On the happy path, each branch should still call `notifyItemRemoved` with the clicked position. The settings fragment's enable-save logic should behave the same for equal, unequal and null skill lists.